ActionProcessor currently builds its own callback-based flow around WebSocketReconnector to watch for backend pushes. That WebSocket plumbing belongs with the TokenCache code, not inside a list-screen component. Other screens need the same push feed. The wanted outcome is one shared way to observe it, with the refresh behaviour unchanged.

Right now ActionProcessor's init launches a coroutine on the given scope. Inside it, a callbackFlow creates a WebSocketReconnector with tokenCache and an empty string, invokes it with the producer scope, and then calls awaitClose. Each value emitted is compared with requestBodyFactory.a(), and on a match the processor calls onEvent(ListEvent.Refresh). The problem is that the socket lifecycle lives inline in a UI-side class. Any other consumer would have to copy that callbackFlow wrapping.

I'll put that exact construction in an extension on TokenCache beside enabledFlow and forward, so the WebSocket code stays in one place. Here I'll just collect tokenCache.updates(). The flow stays cold and is created per collector, so the socket is still opened when collection starts and closed when the scope is cancelled. The empty-string argument and the equality check stay as they are, and the callbackFlow and awaitClose imports can go. A test should check two things: a pushed value equal to requestBodyFactory.a() triggers exactly one Refresh, and cancelling the scope closes the underlying callbackFlow.